Screen-view analytics across the app are published with bare integer IDs, for example 2020 for the fantasy league screen and 2021 through 2027 for its tabs, and 1 through 107 elsewhere. Nobody can tell from the call site which screen a number means. Duplicates and typos are easy to introduce, and changing an ID means hunting through every fragment. Every screen-view publish on the league screen, its tabs and the other fragments should use named, centrally defined screen identifiers. The IDs sent must stay exactly the same, so existing analytics reporting does not break.

Each fragment publishes on RxBus.SUBJECT_ANALYTICS_SCREEN with a hard-coded integer. In LeagueFragment the main screen sends 2020. The page-change handler reads the ViewPagerAdapter item for the position and branches on its type. FixturesFragment sends 2023. LadderFragment sends 2022 or 2021, depending on viewModel.h2hLeague. LeagueSettingsFragment sends 2025, AboutFragment sends 2026 and InvitesFragment sends 2027. The auth, dashboard, settings and help fragments do the same with their own literals. The problem is only readability and maintainability: the meaning lives in someone's head, not in the code.

I want named constants in one place, and the analytics-side TrackingHelper is the natural home, since it is probably what consumes these IDs. I'll give them names like SCREEN_FANTASY_LEAGUE, SCREEN_FANTASY_LEAGUE_FIXTURES, SCREEN_FANTASY_LEAGUE_LADDER_H2H and SCREEN_FANTASY_LEAGUE_LADDER_OPEN. I considered an enum or sealed class, but the bus payload is an Int today and the subscriber probably switches on it, so changing the type would spread further than I want. Plain Int constants keep the wire values and the subscriber contract untouched. I'm also not going to route tracking through a direct TrackingHelper call; the bus stays the transport.

The main risk is mapping a name to the wrong number. The ladder is the subtle case. The h2h branch must stay 2022 and the classic ("open") branch must stay 2021, so the constant names have to match which side of the conditional they sit on. I'll check each constant's value against the literal it replaces. That covers the league range 2020–2027, the others such as 1–6, 10 and 100–103, and 107. I'll also confirm no two constants share a value by accident.

Every fragment that publishes a screen event needs the TrackingHelper import and its literal swapped. Any remaining fragments elsewhere in the project probably need the same treatment, so I'll search for other SUBJECT_ANALYTICS_SCREEN publishes with literals. A test should pin the numeric value of each constant to the legacy ID. It should also check that LeagueFragment's page handler emits SCREEN_FANTASY_LEAGUE_LADDER_H2H when h2hLeague is true and the open variant when it is false.